The video player activity's Hilt base class wires up its view-model factory and per-activity saved state through types whose names say nothing about their roles. The entry-point lookup goes through a room-menu event source. The factory inputs come from a menus use case and are cast to a "view-model lifecycle" and a "dispatch handler". The saved state sits in an untyped "registry" on an "activity injector". This is hard to follow and fragile. The base should use Hilt's standard entry-point lookup, factory inputs and saved-state holder, while keeping the current lifecycle behaviour and view-model creation unchanged.

Today getDefaultViewModelProviderFactory fetches the component with RoomsMenuEventSource.get(this, DefaultViewModelFactories.ActivityEntryPoint.class). It casts the result first to that entry point and then to MainComponent, and calls createConfig, which returns a MenusUseCase. The fields viewModelLifecycle and dispatchHandler are then cast to ViewModelLifecycle and DispatchHandler and passed to HiltViewModelFactory around the superclass default factory. In onCreate, when the application is a GeneratedComponentManager, the class takes an ActivityInjector from getActivityComponentManager().b(). It stores it in registryInjector and sets its registry field to the default creation extras if that field is null. onDestroy nulls the registry again.

None of these names fit what the values are. HiltViewModelFactory needs a set of view-model keys, the delegate factory and a builder for the view-model component. The lookup helper is a room-menu event source, which has nothing to do with activities. Elsewhere that name is being replaced: the events collector now takes a ClassSectionMenuViewModel as its source. So this helper probably can't stay the entry-point lookup. The double cast through ActivityEntryPoint into MainComponent only works by accident of the component implementing both.

I'll look up MainComponent directly with EntryPoints.get(this, MainComponent.class). createConfig will return a FactorySetup that exposes keySet and viewModelComponentBuilder. Both go into HiltViewModelFactory unchanged, so the casts disappear. I could switch to the DefaultViewModelFactories helpers the imports hint at. But MainComponent already exposes createConfig, and this class builds the factory itself, so rerouting would change more than needed. The getClass call on the default factory stays, so a null superclass factory still fails with a NullPointerException before wrapping.

For the saved state, the ActivityInjector becomes the component manager's SavedStateHandleHolder, obtained with getSavedStateHandleHolder instead of the unclear b(). The raw null check on registry becomes isInvalid(), the assignment becomes setExtras, and the reset in onDestroy becomes clear(). The behaviour must not move. Extras are filled only when the holder has none, so anything already there is kept rather than overwritten. When the application isn't a GeneratedComponentManager, nothing is stored, registryInjector stays null and onDestroy skips the cleanup. I'll keep the field name registryInjector to limit churn and update the header comment to describe the holder.

Several other pieces have to line up. MainComponent.createConfig must return FactorySetup with those two fields. ActivityComponentManager must expose getSavedStateHandleHolder. The holder type must offer isInvalid, setExtras and clear with the meanings I'm relying on. I still need to search for other users of ActivityInjector, MenusUseCase and RoomsMenuEventSource.get, since other Hilt_ bases probably share the pattern. The fragment base is already moving to the standard Hilt names in the same spirit.

A test should create the activity under a Hilt application and check three things: the holder receives the default creation extras, a second onCreate on a holder that already has extras leaves them alone, and onDestroy clears them. Under a plain application, destroy must not throw. The factory returned should wrap the superclass default, and view models should still resolve through it.